The customer-number login screen has problems with the terms and privacy consent dialog and with odd server replies. When the dialog is closed and reopened, its boxes appear unticked, but the screen still treats them as ticked from before. That lets Apply be enabled without the user ticking anything. After the acceptance call succeeds, the consent dialog stays on screen while login carries on behind it. A reply that parses but has no response body crashes the app instead of showing an error. The dialog state should match what the user sees, and it should close once acceptance succeeds. A reply without a body should be handled like any other failure.

The consent flags fterms and fprivacy are fields. The comment on them says outright that their values survive closing and reopening the dialog. Each time the dialog opens it inflates terms_and_condition_approve again, so the checkboxes start unticked, while the flags may still be true from a previous open. Apply's enabled state is driven by both flags, so it can go out of step with what the user ticked. The simplest fix is to reset both flags to false where the dialog is built. I prefer that to hooking a dismiss listener, because the point of interest is the moment fresh views appear. I'll update the comment to match.

The dialog is a local final variable in the method that builds it. The async task that calls getAcceptedTermsandCondition has no way to reach it. On "true" it calls agreedTermsandPrivacyPolicyAuthLogin and leaves the dialog showing. I'll keep a reference in a field, termsDialog, assigned when the dialog is created. In onPostExecute on success I'll dismiss it, but only if it's non-null and isShowing(). That guards against the user having cancelled it already, and against the task running before any dialog existed. On failure the dialog should stay open so the user can retry or read the snackbar.

Three places dereference .response directly after only checking the outer object for null. They are the ERR004/ERR001 branch in the login auth result, the status check in doInBackground, and the failure snackbar in onPostExecute. A reply that parses without a response body throws there. In each case I'll add a response != null check. That sends such a reply down the existing fallback: the generic connection alert in the login path, "false" in the background task, and the else branch of the snackbar code. I won't add null checks on code, status or msg themselves; msg + "" already tolerates a null msg.

Tests should cover a few cases. Ticking both boxes, cancelling and reopening must leave Apply disabled. A successful acceptance must close the dialog and go on to login. A failed acceptance must keep the dialog and show the message. A reply with a null response must not crash in either the login handler or the acceptance task.